The per-tuner program information interface is still named TunerInfoModel in the shared util package. That name describes a model class, not the contract it offers. Callers should depend on a name that says what the interface provides: program info per tuner. The implementation and the capability getter that returns it need to follow the new name, so the contract reads consistently wherever it is used.

TunerInfoModelImpl answers per-tuner program questions from the latest tuner state event of the global monitoring query model. It implements com.torvatro.shared.util.TunerInfoModel. Several interfaces across the codebase are being renamed in the same pass to say what they offer rather than "Model" (SystemDiagnosticsModel becomes NameValueSource, for example). This interface becomes com.torvatro.shared.util.ProgramInfo. In this file that means only two things change: the import and the implements clause. The class name, its fields and its logic stay as they are, so behaviour does not change.

The ClientCapabilities getter getTunerInfoModel now returns ProgramInfo. I keep the method name so callers don't all have to change at once. Any other place that names TunerInfoModel, such as casts, fields or other implementers, probably needs updating too, and I still have to check. There is no new behaviour to test. A compile of the whole project, plus the existing tests of tuner program lookups, should be enough to show nothing still depends on the old type name.